MainActivity still casts every result of getViewById, once to TabLayout for the tab layout and once to TextView for each tab label whose colour is set. These casts add noise, leave an import that is used only for casting, and make the activity harder to read. The activity should look up its views without explicit casts and keep the same behaviour.

Right now onCreate assigns mTabLayout through a TabLayout cast on getViewById(R.id.layout_tab). setTabTvColor casts three lookups to TextView before passing them to ViewUtil.setTextColor: resid1 gets color1, and resid2 and resid3 get color2. The cleanup depends on getViewById in BaseActivity probably already being a generic method that infers its return type from the call site. If it is, the TabLayout cast can go because the field type drives the inference. The TextView casts can go because the parameter type of ViewUtil.setTextColor drives it. Once those casts are gone, nothing else in the file uses the TextView import, so it goes as well.

I still need to check that getViewById really is generic and that setTextColor takes a single TextView parameter with no overloads. Otherwise inference could pick the wrong type or the build could fail. The runtime behaviour does not change, because an unchecked cast still fails when the view has the wrong type. A test only needs to confirm that the tab layout is found and that tab switching still colours the labels as before.